BlockBox's layout, min/max width and paint code tests CSS attributes against bare numbers. The unset marker is written as -123456, and flag bits are plain literals such as 0x100000, 8, 0x80, 3, 4 and 1. Each check only makes sense next to a comment or by looking up what each bit means. Elsewhere, TableBox and CSSMatcher already use named CSSAttribs values. These checks should read the same way, by meaning, with no change at all to layout or painting. Mixed styles make bit errors easy to write and hard to spot.

Today BlockBox compares css.width, css.height and the margins against -123456 to decide whether they are auto. It masks css.percentage_flag with 0x100000 for a percentage width, 0x80 and 0x100 for percentage left and right margins, and 8 for a percentage height. It masks css.misc with 8 to force min equal to max, 0x80 for forced dimensions and clipping, 0x40 to centre a narrower table, and 1 for visibility. It masks css.do_floats with 3 for floated boxes and with 4 and 8 for clearing, and it tests css.directionFlag against 1 to place the marker on the right. The meaning of each number comes only from nearby comments, like "bits 0x80 and 0x100". The same number means different things in different fields: 8 is a percentage height in one field and a forced-width flag in another. That makes a wrong mask easy to write.

The code already shows the style I want. TableBox compares margins with CSSAttribs.AUTO, and CSSMatcher sets do_floats with CSSAttribs.FLOATS_LEFT, FLOATS_RIGHT, FLOATS_CLEAR_LEFT and FLOATS_CLEAR_RIGHT. So the plan is to express every one of these tests through the named CSSAttribs value for that field. For percentage_flag that means PERCENTAGE_WIDTH, PERCENTAGE_MARGIN_LEFT, PERCENTAGE_MARGIN_RIGHT and PERCENTAGE_HEIGHT. For misc it means MISC_TD_NOWRAP, MISC_OVERFLOW_HIDDEN, MISC_BLOCK_CENTER and MISC_VISIBILITY, and for direction DIR_RTL_SET. I don't want a local set of constants in BlockBox, because the bits belong to CSSAttribs and must agree with whoever sets them. For the float test, mask 3 becomes FLOATS_LEFT | FLOATS_RIGHT, written as an OR rather than a new combined name. CSSMatcher already builds clear: both the same way from its parts.

This must be purely a renaming. Every constant I use has to equal the literal it replaces, so I will check each definition in CSSAttribs, especially the ones whose names differ from the nearby comments. Misc bit 8 is named MISC_TD_NOWRAP while the comment speaks of forced widths. Bit 0x80 is MISC_OVERFLOW_HIDDEN while the comment speaks of forced dimensions. The code's behaviour stays put whatever the names suggest. The reset of css.width to auto in calcMinMaxWidths must still store the same sentinel value. The negative top margin check still has to rule out AUTO, since the sentinel is itself negative.

I'm keeping the scope to the auto sentinel and the bit masks. Other bare numbers, such as css.position == 6, css.display == 54 and css.text_align values, are enumerations rather than bit flags, and I leave them for separate work. The comment about margin bits 0x80 and 0x100 still names the raw bits; it is harmless, though it may deserve rewording later.

The same masks appear outside BlockBox and should move to the same names so nothing mixes styles. CSSLayout's floating and clearing tests, the float and clear setters in CSSMatcher and TableBox's beside-floats check all use do_floats. CSSMatcher's background repeat and fixed handling, and the repeat tests in CSSBox, use background_params. TextBox's nowrap, line-height percentage, decoration and outline bits need the same treatment, as do the visibility checks in ObjectBox, CSSBox and the other paintChunk. In CSSMatcher the mapping needs care: repeat-x sets the no-repeat-Y bit, and repeat-y sets the no-repeat-X bit.

For tests, the core goal is identical output. Laying out a fixed set of documents before and after should give the same box positions and sizes. The set should cover auto and percentage widths and margins, floats with clear left, right and both, and a narrower table centred with text-align or the centre flag. It should also cover an overflow-clipped box, a percentage height inside a table cell and a right-to-left list marker. A small unit check that each CSSAttribs constant has its old numeric value would catch a wrong mapping cheaply.